StreamService hardcodes values that really belong to the build or to other classes. Its notification ID, its stop request code and its notification channel ID are literals in the file. The record extra is read with a raw "RECORD_TAG" string, which can drift from the key the sender uses. Each build flavour or package should get its own notification identifiers from the build configuration. The service should read the record extra with the same named key the activity defines, so a rename cannot break playback silently.

StreamService currently defines NOTIFICATION_ID as 19091988, REQUEST_CODE_STOP as 19071990 and CHANNEL_ID as "teos_notif_channel", all as literals. In onStartCommand it pulls the Record from the intent with getParcelableExtra("RECORD_TAG"). The comment there notes this may be null, in which case playStorage only toggles pause or resume. The project appears to build more than one app. Elsewhere the code compares the application ID against "ua.radiom" and will read BuildConfig.APPLICATION_ID, so per-build values should come from BuildConfig. I'll make the three constants read BuildConfig.NOTIFICATION_ID, BuildConfig.REQUEST_CODE_STOP and BuildConfig.CHANNEL_ID, and import fm.teos.radio.BuildConfig. The build script then has to declare those fields for each flavour, and that still needs a look. Keeping the constants as private static finals means every use in the service stays untouched.

For the extra key, I'll use ProgramActivity.RECORD_TAG instead of duplicating the string. That constant has to exist with the value the sender actually uses. MainActivity is being moved to ProgramActivity.PROGRAM_KEY in the same spirit. The null-record path still behaves as before. A test should check that the notification is posted under the configured ID and channel for each flavour. It should also check that a Record sent under ProgramActivity.RECORD_TAG reaches playStorage as non-null, and that the stop PendingIntent uses the configured request code.